The header sort cells in the sale info list and the gift project screen wrap plain values in `kotlin.jvm.internal.Ref.ObjectRef` holders that serve no purpose. That compiler-internal class makes the code harder to read and ties it to a Kotlin implementation detail. The code should use the values directly, and sorting, row taps and gift list binding should keep working as they do now.

In `TopScrollAdapter.convert`, the `scroll_iv` image view is fetched once and put into a `Ref.ObjectRef`. The same ref goes to both `RightScrollClickListener` and `ScrollCheckedChangeListener`, and each reads `iv.element`. Nothing ever reassigns `element`, so the wrapper adds nothing. Both listeners can hold the `VelveVoImageState` itself. The click listener still calls `performClick()`. The checked listener still compares each holder's `scroll_iv` against `iv` by identity (`!==`), so the other columns' icons are unchecked as before. `GiftProjectCreateActivity` builds a `listRef` around `giftList` and passes it to `GiftProjectAdapter`. That part still needs a look to confirm the adapter never reads `listRef`. If it doesn't, the parameter can go, and `giftList` already reaches the adapter as the list argument.

I am dropping the wrapper instead of turning it into a small holder class of our own, because nothing needs mutable indirection here. All three constructors change signature, and the `kotlin.jvm.internal.Ref` imports go with them. A test should check two things. First, tapping a header cell toggles its own icon and resets the other columns' icons. Second, the gift list still binds its rows.